A notification's scheduled auto-removal can still fire while the notification is already sliding out, or after the fragment is destroyed. This can remove the wrong notification or touch a dead fragment. Once removal starts, or the fragment goes away, the pending auto-removal must be cancelled.

Right now `removeItem` cancels `scheduledRemoveItem` on `uiHandler` only inside the `hideWithAnimation` completion callback. That leaves the scheduled task live for the whole slide-out. If the timer fires mid-animation, a second removal starts. That can probably dispatch `RemoveNotification` twice and drop the notification queued next. `onDestroy` cancels `showAnimator` and `hideAnimator` but never the scheduled task. So if the fragment dies mid-animation, the end callback never runs and the task is never cancelled. It can later fire against a destroyed fragment.

I'll cancel the task at the top of `removeItem`, before starting the hide, and also cancel it in `onDestroy` next to the animator cancels. Cancelling early is correct because the user or caller has already committed to removal. A test should check that triggering removal during the delay, and destroying the fragment with a pending timer, both leave no scheduled task that runs later.